When output filtering is on and the "at least one test" mode is chosen, genes are kept even when none of the requested tests passed. A test the user did not request counts as passing, so with only one test selected, every gene survives the filter. Only requested tests that passed should count. Also, the compressed result file should still be closed if writing it fails partway.

In the filtering branch, each test's pass flag starts true and stays true if that test was not requested. For the "all tests" mode, the check `!ttestPass || !mannWhitneyPass` works: an unrequested test never blocks a gene. For the "at least one" mode, though, `!ttestPass && !mannWhitneyPass` is false whenever either flag is true, so an unrequested test alone lets every gene through. I fix this by tying each flag to its selection, using `testTypes.contains(...)` with the same labels ("Student's t-test" and "Mann\u2013Whitney U test") that the rest of the class probably uses. I keep the default-true flags rather than flipping them, because the "all" mode depends on them. One edge case: if neither test is requested, every gene is now skipped in this mode. I also update the comment so it describes the new rule. A test should run with only the t-test requested and a gene that fails it, and confirm the gene is dropped in "at least one" mode.

Separately, the GZIPOutputStream is closed only on the normal path. Any exception while writing leaks the handle and leaves the gzip unfinished. I wrap the writing loop in try/finally so `out.close()` always runs.